The progress sticker banner calls for a flag showing the pending progress delta, but nothing draws that flag. I want it to appear only while the banner is visible, and to follow the same money-enabled choice of currency style as the rest of the sticker, so the format does not change mid-session.

Inside the AnimatedVisibilityScope extension ProgressStickerBannerContent, the banner already calls ProgressStickerFlag(progress, visible). A comment there says the flag is tied to the enter or exit state. Nothing in this file defines ProgressStickerFlag, so I need to supply it. It takes the progress value and the visible flag and renders only when visible is true. I pass visibility in as a plain Boolean rather than wrapping the flag in its own AnimatedVisibility, because the caller already owns the animation scope. The flag only has to drop its content when it is told to.

For the currency style I read context.isMoneyEnabled() inside rememberSaveable, the same way the currency pill and the banner now do. Their comment explains why: the flag is read once and kept across recreation, so a config change does not switch the format. The flag then hands offset = progress and useHexadsGold to a ProgressStickerBannerContent overload that takes those parameters. That is probably a non-scope overload defined elsewhere, and I still need to check that it resolves to that overload and not back to the scope extension. A test should check three things: nothing renders when visible is false, the delta appears when it is true, and the gold setting stays the same across activity recreation.